An ad placement can be shown only once per session. After a tag has loaded and been shown, every later preload of that tag is skipped, so showing it again has nothing to display. Also, if Destroy runs while a preload or show is still queued for the UI thread, the queued work uses an instance that is gone. After a placement is shown, the next preload should fetch fresh content, and preload or show work still queued when teardown happens should do nothing.

In _preloadAd, a tag is requested only when its state is null or !state.m_loaded. m_loaded is set by contentLoaded and nothing clears it, so once a tag has loaded it can never be requested again. The simplest fix is to clear m_loaded in _showAd right after m_playhavenWindow.show(). The next preload then takes the existing branch that builds a new Placement and replaces the old one. Resetting it when the dismiss callback fires might look like an alternative. Clearing it at show time is simpler, and it means a placement that has been shown is never treated as ready again. I also need to update the comments on PlayHavenRequestState and in _preloadAd.

PreloadAd and ShowAd post Runnables that dereference the static instance. If Destroy runs before a Runnable executes, it will probably hit a null instance. I'll guard each Runnable with an instance null check. The same pattern appears in the UIUtils runOnUiThread Runnables and should get the same guard. Tests should cover two cases. First, after show and dismiss, showing again returns nothing until a fresh preload brings the tag back. Second, a ShowAd posted from another thread before Destroy leaves no dialog once the looper idles.